Call sites disagree on what an ApiResult exposes. The Success payload is read as data, response or value, and ApiError handling passes code, exception or errorCode. Every consumer, including the home hotel search, should read one consistent set of property names so the code compiles and stays maintainable.

In HomeHotelViewModel the success branch reads result.data.data.dataList. The ApiError branch calls handlingApiExceptions(result.code, result.message). Other view models, fragments and views name the same things differently: data, response or value for the success payload, and code, exception or errorCode for the error. ConsumeGoodsDetailFragment even calls the handler as an extension on errorCode. The ApiResult type needs one set of names, so each consumer must follow it. Success exposes body, and ApiError exposes errorBody, which goes into handlingApiExceptions along with message. I update every when-branch together, including SearchViewModel's unchecked cast and the extension-call site, which becomes a plain call.

Behaviour should not change. HomeHotelViewModel still goes two levels down to dataList and still passes the server message rather than null. I still need to check that handlingApiExceptions now takes the error body as its first parameter and keeps treating a null message the same way. A test should pin that a Success still fills homeHotels, and that an ApiError reaches handlingApiExceptions with its errorBody and message intact.